In the diagnosis detail of an animal, the Klauenpflege ("K") filter should also bring in the group-1 diagnoses recorded on the same day as a claw treatment, and no other groups. Claw findings and their related group-1 diagnoses belong together, so the filtered view should show both.

The diagnosis detail already filters by groups. The existing test applies a group filter and expects only the matching diagnosis ("2.01") in the matching entry. What still needs a look is how the "K" selection is matched today. Probably it only keeps the K codes themselves, so a group-1 diagnosis made at the same claw visit drops out of the list. I want "K" to pull in the group-1 diagnoses of that same day, while diagnoses of other groups on that day stay hidden.

The test should use the same path the side sheet uses, `viewModel.applyFilter`, on the "Mastitis" diagnosis detail reached from the Tiergesundheit section. It should pin down two things. With "K", the entry holding both codes shows `1.01` and `K01` together, and nothing else appears. With "1" alone, that same entry shows only `1.01`, so the K code does not leak into a plain group filter. The fixture data probably needs a group-1 and a K diagnosis on the same day.